On the delivery tracking map, every driver location update adds a new driver marker without removing the old one, so stale driver icons pile up along the path. Also, when the first driver fix arrives after the user has already dragged the map, the camera jumps back to fit the route, undoing what the user chose. The map should show a single driver marker and respect the user's panning.

Right now each location fix builds MarkerOptions and assigns mMap.addMarker(options) to mDriverMarker, but the previous marker is never removed. That leaves one icon per fix on the map. The simple fix is to call remove() on the existing mDriverMarker before adding the new one, guarded by a null check for the very first fix. An alternative is to keep the marker and update its position and rotation. Removing and re-adding matches how the options, icon and rotation are already rebuilt each time, so I keep that pattern.

The first-fix branch sets mBoundDriverOnMap and calls boundRoutes(mDriverLatLng) with no regard for mUserHasMoveMap. I will still set the flag so the first fix is only handled once, but fit the camera only when the user has not moved the map. In that case I call updateBoundRoutes(mDriverLatLng), animate to mLatLngBounds with padding of 10% of the smaller screen dimension, and switch ivCurrentLocation to ic_bound_maps. I need to check that this matches what boundRoutes did before, since I'm inlining rather than changing that helper, which other callers probably rely on. Tests should check that only one driver marker exists after several updates, and that a user drag before the first fix stops the camera from moving.